The hair dye panel needs more support from the SKU unit than it has today. When a SKU set is chosen, the panel has no single chosen item standing for that set. Some hair SKUs have two-colour styles, and there is no way to tell them apart from the single-colour ones, so the panel can't list them separately. Nothing says whether a chosen item's style may be edited. There is also no shared default for where the colour and shine bars start. Without these, the new hair dye panel and its two-colour styles list can't be built properly.

SkuUnit2 already keeps a palette list, a selected palette, and a link to the SkuSetUnit. It can leave SKU set mode through resetSkuSet, but it has nothing for entering that mode. I'll add enterSkuSetMode. It takes the current set holder with getCurrentSkuSetLocked, gets the SkuMetadata for it, and sets as the palette a SkuItem2 built on placeholder PatternSkus. One has an empty id and the other has the set's id. Its palette is empty and its colour list is empty. That way the rest of the panel keeps working against a selected item, and I don't need a separate "set chosen" branch everywhere.

For two-colour hair, isMultiColorSku checks whether any palette item has more than one colour. getItems(colorCount) returns SkuItem2.NONE first and then the items whose colour count matches. An item with no colours counts as one, using Math.max(1, …), so colourless items still appear in the single-colour grid and not in a zero bucket. Both methods read the palettes list, so I make them synchronized like the other accessors. isStyleLocked is simply the inverse of the selected palette's isColorAdjustable. It lets PerfectStyleUnit decide whether tapping the chosen style again moves on to its other colour. I need to check that selectedPalette is never null at that point; it probably defaults to NONE.

SeekBarValues is a small immutable holder with a builder. Colour and shine both default to DEFAULT_INTENSITY, which the comment gives as 50. A builder fits because a caller often overrides only one of the two. The hair dye panel and PerfectStyleUnit will use these, and the old palette adapter wiring in the panel code goes away. A test should cover two things. Tapping a hair colour row stores that palette's guid and colour in the hair dye edit data. Tapping the none row clears the colours.